The API client setup in ApiProvider is harder to read than it needs to be. One nursery's base URL sits in a throwaway local, and the Retrofit service is built as an Object and then cast. I want it to read plainly, with the same endpoints chosen as before, so it is easier to maintain.

ApiProvider reads selectedNursery from LoginPrefs.myPref, with 1 as the default. A value of 1 selects the school-b URL; any other value falls back to baseUrl2, a local that holds the school-a URL and is used only in that else branch. The Retrofit builder's create(ApiService.class) result goes into a variable typed Object and is then cast to ApiService. Retrofit's create is generic and already returns ApiService, so the cast and the extra variable add nothing.

I'll put the school-a literal straight into the else branch, next to the school-b literal, so both endpoints read the same way. I'll also assign the create result directly to apiService. I'm keeping them as inline literals and not moving them into constants, because this stays a cleanup with no new names. The value check stays exactly as it is, including the default of 1 mapping to school-b. A test should pin that preference value 1 and missing preference both give school-b, and any other value gives school-a.